The boolean in ScriptContext that controls the cinematic bars is named as if it meant "the screen is fading out", but it really records whether the letterbox bars are shown or being shown. It is turned on when a looping script starts and off when a non-looping script takes over, when a looping script ends, or when the context is reset. The misleading name makes the render and script-transition logic hard to follow and invites wrong use. It should be renamed to describe what it actually tracks, with no change in behaviour.

The field is set to true only when a looping script becomes active. It is cleared on several paths: a non-looping script following a looping one, the flag-checked restart path, endScript for a looping script, and the two reset paths. In render, when the field is true, it draws bars whose size is derived from fadeTimer. The comment says amount runs 0..256 and a full bar is a quarter of the screen height. So the flag means "letterbox mode is on", and fadeTimer handles the animation. Calling it fadingOut mixes up the state with the transition, and that is the confusion I want to remove.

I'm renaming rather than restructuring. An enum or a separate animation object is tempting, but the state really is two-valued, and fadeTimer already carries the progress. A plain rename to letterboxOn keeps every condition and every assignment of fadeTimer (350 on toggles, 0 on resets) exactly as it is. The field is public, so other classes may read or write it. The compiler will flag any leftover references, and I still need to check those across the project, along with any reflection or save/serialization code that uses the field name.

Nothing observable should change. A test can pin this down: starting a looping script sets the flag and fadeTimer to 350, endScript on a looping script clears it and sets 350, and the reset paths clear it and zero fadeTimer. Render output at a given fadeTimer should be the same as before.